The maintenance-record list and many other paged lists each hard-code 10 as the page size when deciding whether to keep pull-to-load-more enabled. If the page size the app requests ever changes, these screens will wrongly stop or keep loading. They should all follow one shared page-size setting.

In MaintenanceRecordActivity's response handler, a null content list or one with fewer than 10 entries counts as the last page, and xlistView.setPullLoadEnable(false) is called. Otherwise load-more is turned back on. The same literal 10 is repeated across MachineLogActivity, SupplierActivity, CameraActivity, NoteActivity, FragmentProject, the generic MaterialListActivity and others. That 10 probably mirrors the page size the request asks the server for, but nothing ties them together. I'll put a shared constant in the base package as AppConst.PAGE_COUNT and compare against it everywhere, rather than read a size off each Page object. That keeps the check uniform and small. The constant must stay at 10 so behaviour is unchanged.

I'll keep the edge cases the same. Null content still ends paging. A full page, which is exactly PAGE_COUNT items, keeps load-more on, and MaterialListActivity's >= check stays consistent with that. I still need to confirm that the request side uses the same value. A test should pin down that PAGE_COUNT−1 items disables load-more and PAGE_COUNT items enables it. The comments that say "10" will also need a look.